The task lifecycle hooks are named backwards. The scheduler calls `onEnd` when a task is first taken on and `onStart` when it finishes or is torn down. So every task, stage and behaviour puts its setup code in `onEnd` and its cleanup in `onStart`, and the teardown call is named `startAll`. The names should match when the hooks actually run, so implementers aren't misled. Runtime behaviour must not change.

Today the scheduler moves each pending task into `tasks` and calls `onEnd` on it. Named tasks get `onEnd` before being moved into `removeTasks`. During ticking, a task that reports `isDone` gets `onStart`, and otherwise it gets `tick`. `startAll` calls `onStart` on everything in `tasks`, `pendingTasks` and `removeTasks` and then clears them, so it is really a teardown. Implementers follow the call order, not the names. `MaxFlareBlock`, `EntityList` and the mirror stages do their setup in `onEnd`, and `TutorialComponent` removes itself in `onStart`.

I could simply swap the calls in the scheduler. That would silently run every implementer's setup at completion and its cleanup at start. Instead I am swapping the names consistently across the `Lifecycle` interface, the scheduler, `StateMachine` (its `transitionTo` and its own teardown hook), and every implementer. I am also renaming `startAll` to `endAll` at its callers in `Agent.dispose` and `EntityLoader`. The `DigitColourEffect` comment also needs updating. Any `super` calls and overrides I don't touch still need a look, because one missed override would flip its behaviour. A test should record calls on a simple `Lifecycle` and pin down three things: `onStart` runs once when the task is scheduled, `tick` runs until `isDone`, and then `onEnd` runs. It should also check that `endAll` calls `onEnd` on every held task and leaves the collections empty.